In the farmers related drivers screen, the "inactive" drivers label can get hidden when the inactive list is empty, but it never comes back once inactive drivers appear again. The label should show whenever there are inactive drivers and hide when there are none, staying in step with the list.

Inside the observer that receives the inactive drivers, the code submits the list to inactiveRelatedDriversListAdapter. Then, only when inActiveDrivers is empty, it finds the relatedDriversInactiveLabel CardinalTextView and sets it to View.GONE. There is no matching branch that makes the label visible again. The existing comment already admits this: the method only ever hides the label. If the observer fires with an empty list and later fires with a non-empty one, the list shows inactive drivers with no label above it. The fragment view can outlive a single emission, so this is a real path.

My fix is to look up the label every time and set its visibility from the same emptiness check: GONE when empty, VISIBLE otherwise. That makes the label depend only on the current data instead of on past emissions. I'm not adding an else branch to the old if, because a single assignment is tidier and can't drift out of sync. I'll also replace the old comment. A test should push an empty list and then a non-empty one, and check that the label ends up visible. It should also check the label is hidden after a non-empty list is followed by an empty one.